Several places in the app pass bare magic numbers where the platform offers named values. Examples are the flags for Base64 decoding, the shared-preferences mode, the HTTP error threshold and the dialog size. Readers have to know what a literal 0 or 400 means. The goal is self-describing code with unchanged behaviour.

In ImageUtil, imageStringToBitmapImage calls Base64.decode(imageString, 0), and the Javadoc on getStringFromBitmap says the output is read back with decode(string, 0). The 0 is Base64.DEFAULT, so I write that name in both the call and the comment. The decoded bytes stay identical. I keep the default flag rather than switching to NO_WRAP or another variant, because anything already stored was encoded to match what decodes today. The same decode of the action bar logo in AbstractAILabActivity gets the same treatment.

The cleanup goes beyond this file. The getSharedPreferences calls pass 0, which becomes MODE_PRIVATE. The response-code check against 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, keeping >=. The dialog's 446 by 260 layout moves into ApplicationConstants. A round-trip test of getStringFromBitmap followed by imageStringToBitmapImage should still produce a bitmap of the same dimensions.